The review test presenters no longer match their shared base presenter. That base exposes the download item and file name as overridable getter functions, and it names the built test set, the test view and the restore hook differently. Review-result recording is also now one manager operation. Until the review presenters are brought in line, they fail to compile and review sessions cannot run.

Right now JpReviewTestPresenter overrides `downloadItem` and `fileName` as Kotlin properties with getters that return null. In `restoreExtra` it assigns the built `ReviewListTest` to `reviewMode` using `requireView`. When recording results it calls `ReviewSpManager.updateReview`. The base class these presenters extend now declares `getDownloadItem()` and `getFileName()` as functions, stores the test set in `testSet`, and exposes the view as `testView`. The manager's update entry point is `applyReviewResult`. So every one of these references breaks. I am following the base contract directly rather than adding bridging properties, because the sibling presenters (SpReviewTestPresenter, ReviewListPresenter, the ReviewTestPresenter variants) are being moved to the same names at the same time.

The behaviour must stay the same. Without a bundle containing "extra_index", the presenter builds `ReviewListTest(testView, reviewType, jpReviews!!)`, so jpReviews must be non-null on that path. With one, it builds from the view alone. `restoreExtra` still returns whether the test set is null. `applyReviewResult` gets the same arguments that `updateReview` got: the review, state, level and true. I still need to check that it has the same semantics. A test should confirm both restore branches, and that a logged answer updates the review's state through the manager.